The RTM message models, AmaRequestRtm among them, mark their JSON field names with an unclear annotation, `he.c_2`, instead of Gson's own. Those mappings (cb_uid, cb_role, data, id, ts, ty) should be declared with the standard Gson annotation so that serialization is explicit and readable.

Today AmaRequestRtm imports `he.c_2` and uses it on each constructor property to name the wire keys cb_uid, cb_role, data, id, ts and ty. What `c_2` is, and whether Gson honours it, is unclear from the name. That makes the mapping fragile and hard to maintain. Gson's `SerializedName` states the same intent directly, so I'm swapping the import and every annotation. The key strings, defaults ("amarq", a random UUID, the current time in ms) and overrides stay exactly as they are.

The same pattern appears across the rtmmodel package. That covers AmaReportRtm, AmaResponseRtm, LiveActionRtm, LiveCountRtm, RequestBoardUpdateVoteRtm, KillStreamCommentRtm, GiftRtm, and probably others, so they all change together. Where a file uses the fully qualified `he.c_2`, the fully qualified Gson name is fine. Gson probably needs to be a declared dependency of this module, and I should check that. A test should serialize an AmaRequestRtm and deserialize the JSON back, asserting the snake_case keys and the values survive. Any keep rules for these fields still need a look.